The chat tests log into the IM by hand before they run. They set the privacy-consent flag, call the app's SDK init, and drive the chat kit's SMS login with a hard-coded user and token. None of this is how the real app logs a user in. As a result the conversation test can pass while the app's own IM login, started from the main screen after login, is broken. Each chat test should instead get its IM session the way the app does. That way a failure in that path shows up, and every test does the same setup.

Right now the conversation test's setup writes "AgreeToPrivacy" through EasyStorer and calls CustomApp.sInstance.initSDK(null). It then runs LoginUtil.loginWithSms against the application context with "me1" and "token1". This skips the path the shipped app takes. In the app, the user reaches the main tab screen, and its start asks the backend for IM credentials and connects ChatManager. So the test checks the chat UI on top of a login that the app never performs.

The fix is to open the main tab screen for the logged-in account and wait until ChatManager reports that account's id as its user id. A shared helper in Screens fits, because the red packet, friend group, group red packet and offline match tests all repeat the same hand login, and one of them calls ChatManager.connect directly. The helper builds MainTabActivity and waits for the IM user id, failing with a clear message if it never matches. Starting the main screen also fires other requests and may open activities or dialogs. The helper settles, drains the started activities, and dismisses and resets the dialogs, so the test starts clean.

Here I call it with app.login(), probably the rule's logged-in account. The EasyStorer, Application, CustomApp and LoginUtil imports go away. The friend's UserInfo setup stays the same. The test should still show that sending text, the conversation list and the tool panel work once the IM session has come from the app's own login.